In the project editor's BOM grid, entering a value in the "MFG Quote Exp Date" column puts the text into the row's Type field and never records a manufacturer quote expiration date. Edits to that column should set the line's expiration date and leave Type untouched.

Today MFGQuoteExpirationDate.setCellValue calls row.setType(str). Its doc comment even says edits go to the type field. Whatever a user types under the expiration date heading overwrites Type, and the date on the quote line stays as it was. This looks like a copy-paste slip from another column. The fix is to write through row.getQuoteLine().setMFGQuoteExpirationDate, parsing the text with DateUtil.parseDateStandard. The column is a date, so I want the stored value to be a real date and not raw text. Text that can't be parsed probably comes back as null from the parser, which clears the date. That seems like reasonable behaviour for a blank or junk entry, and I'll say so in the doc comment.

For the test, in ProjectEditorBOMTest, I add a part and send an UpdateCell for the "_MFG Quote Exp Date" signature with "12/31/2026". I then check that the cell reads back as the same string and that "Type" is still empty. Checking Type is what catches the old bug. The round-trip assertion also relies on the column's getter formatting the date back as MM/dd/yyyy, and I still need to confirm that it does.